Three problems on the order confirmation page. First, the WeChat payment amount is sometimes a fen too high: floating-point noise (1.1 × 100 comes out as 110.00000000000001) gets rounded up, so WeChat is asked for more than the page shows. Second, if a user picks a coupon in a shop's coupon popup and then closes it without pressing OK or cancel, that pick still counts once any shop's coupon is later confirmed. Third, when list rows are recycled, one shop's memo can overwrite another's. Payments, discounts and memos should each match what the user saw and entered.

The WeChat branch passes the amount in fen by formatting `Math.ceil(cdKeyBean.OrderPayPrice * 100)` with "%.0f". The ceiling was meant to turn 1989.9999999999998 back into 1990, but it also turns 110.00000000000001 into 111. That overcharges by a fen and no longer matches the "实付款" figure. The price is already a two-decimal amount, so the true value in fen is a whole number with a tiny error on either side. Rounding to the nearest value removes the error in both directions. `Math.round` returns a long, so the format becomes "%d". The comment should give both kinds of example. An exact half fen should not come up for two-decimal prices.

In the coupon popup, `onItemClick` writes the chosen row straight into `seletedCouponList` at the group's position. Only the OK handler updates the shop's label and the totals, and the cancel handler clears the entry. Closing the popup any other way, such as touching outside it, leaves the entry changed in memory while the screen still shows the old state. The OK handler probably works out the total from all shops' entries, so confirming a coupon for another shop later picks up the stray choice.

One option is to write to `seletedCouponList` only when OK is pressed. But the adapter probably shows the highlighted row by reading that list, and `couponAdapter.notifyDataSetChanged()` depends on it, so changing that spreads further. Instead I'll save the selection as it was when the popup opens and put it back in `onDismiss` if neither button was used. Both buttons call `mPop.dismiss()`, so `onDismiss` runs inside them too. A single-element boolean array, captured by the anonymous listeners and set by OK and cancel, tells those cases apart. The saved value may be null when no coupon was chosen before, and putting null back is correct.

For the memo, each bind of the last child row adds a new `TextWatcher` to `et_cart_oders_memo` and never removes the old one. When the expandable list reuses a row for another shop, `setText` with the new shop's memo fires the old watcher as well. That watcher captured the previous group position, so it writes the new text into the earlier shop's memo, and the watchers pile up. I'll keep the current watcher on `ChildViewHolder` and remove it before calling `setText`, then store the new one when it is added. The first time, the stored watcher is null. Android's remove call probably does nothing when given null, but that should be checked.

Nothing changes for shops without a memo row or for the other payment methods. The OK and cancel handlers keep their current behaviour apart from marking the popup as answered.

Tests should cover each case. For coupons: confirm an order with coupons for two shops, cancel on the first, pick a row in the first popup and dismiss it directly, then press OK on the second shop. The paid total must not include the abandoned pick. For WeChat: choose an amount whose fen value has upward floating-point noise and check that the request goes through with the exact fen amount. For memos: enter a memo for the first shop, rebind its row as the second shop's line through the adapter's `getChildView`, submit, and check that the first shop's order still carries its memo.